The view binder for the edit-cai item holder calls Finder methods by the unclear names c and a. Its InnerUnbinder also leaves unbind unimplemented. The binder should use the Finder's descriptive lookup and cast calls and provide a working unbind, so that it compiles against the Unbinder interface.

Right now bind looks up the view for 'one' (id 2131231472) with finder.c and casts it with finder.a, then assigns target.one as a TextView. The inner InnerUnbinder claims to implement Unbinder but only has a constructor, so the Unbinder contract is probably not satisfied. Sibling binders for the other EditCaiCommonHolder variants, the dialog holders and the fragments need the same fix. For those I'm switching to findRequiredView and castView and adding an empty final unbind. DialogBigImageView also needs its entry method renamed from a to bind.

I'll make the same mapping here: c becomes findRequiredView and a becomes castView. The arguments stay the same: the source, the id, and the "field 'one'" description. The empty unbind matches the siblings, and there's nothing to release because InnerUnbinder holds no references. The class has to compile against the Finder and Unbinder interfaces. It's worth checking that Finder actually declares these names. A test should bind a layout containing id 2131231472 as a TextView and confirm that target.one is set. It should also confirm that unbind can be called without error.